The hive plot rendering class produces a steady stream of compiler and IDE warnings: unchecked conversions from raw `ArrayList` construction, plus many redundant casts. Most of these are `float` casts in opacity arithmetic, `Node` and `Number` casts on values that already have those types, and `Integer` casts when forwarding worker progress events. The noise hides warnings that matter and makes the arithmetic harder to read. I want this code to compile cleanly of these warnings, with exactly the same drawing results, progress events and node ranking as today.

The drawing worker computes node and edge opacities from the settings state. It does this with expressions like `(float) settingsState.minNodeOpacity.intValue() / 100.0f`. The divisor is already a float literal, so the int is promoted anyway and the explicit cast changes nothing. The same holds for `((float) numOverlap) * opacityIncrement` and `* radiusIncrement`, where the other operand is a float. Dropping those casts gives bit-for-bit the same values, since the implicit widening is the same int-to-float conversion the cast performs. The thickness line casts `settingsState.minEdgeThickness` to `int`. The edge branch about a hundred lines earlier assigns the same field to an `int` without a cast, so that cast is redundant too.

Some casts restate a type the compiler already knows. In the axis loop, `axis_entries` yields `Map.Entry<Node, Number>`, so `getKey()` is already a `Node` and `getValue()` already a `Number`. In the ribbon branch, `source` and `dest` are cast to `Node` before `getRelativeSpan()`. That method is already called on them, so they are probably declared as `Node`, but I will confirm their declarations before removing the casts. In the ranking code, `(Number) rank` only forces the boxing that autoboxing to `Integer`, a `Number`, already does for the map put.

The progress forwarding casts `evt.getOldValue()` and `evt.getNewValue()` to `Integer` before calling `firePropertyChange`. Overload resolution picks the `(String, Object, Object)` form whether or not the cast is there, because matching the int overload would need unboxing. So removing it keeps the same overload and the same event values. The only behavioural difference is that a non-Integer value would no longer throw a `ClassCastException`. SwingWorker's "progress" property carries Integers, so nothing real changes. The draw-state branch right below already passes the values through uncast, which is the form I want here too.

The two raw `new ArrayList(...values())` constructions for `nodeCanvasPropertiesDrawn` and `edgeCanvasPropertiesDrawn` are where the unchecked warnings come from. I will give them explicit type arguments, `NodeCanvasProperties` and `EdgeCanvasProperties`. That assumes the fields and the two maps' value types are declared with those element types, which I still need to check. If a field is declared as a raw list, I will tighten its declaration too rather than leave a mismatch. I am choosing explicit type arguments over the diamond operator so the element type stays visible at the assignment. I am also not suppressing warnings with annotations, because that would hide future real problems.

I am not restructuring the arithmetic or pulling the repeated `minEdgeOpacity / 100.0f` expression into a helper. The goal is a warning cleanup that cannot change output, and keeping each expression in place makes that easy to verify. Comments around these lines stay as they are, since their worked examples (for instance, a minimum of 10 giving 0.1 per merged edge) remain accurate.

For testing, the point is equivalence. A test should render a small graph with several overlapping nodes and merged edges, with normalization on and off. It should assert the same node opacities, radii and edge opacities as before, for example that the most overlapped node still reaches 1.0 under normalization. It should also check that progress events still arrive as Integers, and that node ranks with tied positions are unchanged. Compiling this class with lint enabled should no longer report unchecked or redundant-cast warnings.